Every Robolectric test class builds its own AppHarness in a @Before method and stops it in an @After method. That is the same boilerplate repeated in each class, and a new test can forget the stop. The harness's setup and teardown should instead come from JUnit, declared once per class.

Right now HelpActivityTest, like the other test classes, holds a private AppHarness field. It creates the harness in setUp, which declares throws Exception, and calls app.stop() in tearDown. This per-class lifecycle is identical in every test. Since app.stop() is written out by hand, a class that leaves it out would probably leak a running harness into later tests. I want AppHarness to be a JUnit rule, so each class only declares it as a public final field annotated @Rule. The rule then starts the harness before each test and stops it afterwards, even when the test fails.

That requires AppHarness itself to change, probably into an ExternalResource or TestRule. It must start in before() or apply() rather than in its constructor, because JUnit builds the field before the runner is ready. I also need to check that stop() still runs when a test throws. Each converted class then drops the After and Before imports in favour of Rule. The existing tests, such as the help-pages test, should pass unchanged, which shows setup and teardown still happen around every test method.